The move generators, the activity and the fragment contain many casts that do nothing: list indices cast to int, piece coordinates cast to byte, and views cast after lookup. They clutter the code and raise redundant-cast warnings in the IDE and lint. Please clean them up across these files so the code reads plainly. Game behaviour and move generation must stay exactly the same.

In CheckersGenerator the loop over serFigs calls get((int) i), and the copy loops that fill next.captured and next.fields call get((int) k). The piece coordinates are read as (byte) serFigs.get(...).y and .x. Dropping the index casts is safe as long as i and k are int or a narrower integral type, because they then widen to int for List.get. I still need to check their declarations: if either were long, removing the cast would not compile. Dropping the byte casts needs Field.y and Field.x to be declared byte. If they were int, assigning them to a byte local without a cast would be a compile error, so I need to confirm the field types before I touch anything.

The same cleanup applies elsewhere. CornersGenerator has the same coordinate casts. BrazCheckersGenerator uses a raw List with a (Field) cast on each access, so I type it as List<Field> instead. MainActivity and DBFragment cast the result of findViewById, which should already be generic if the compile SDK is recent enough; that needs a quick check. There is no behaviour change, so a clean compile with no new warnings is the main check. Any existing move-generation checks should still produce identical move lists for the same positions.